The API manager that fetches the app config, the ad-unit configs and the layout URLs is hard to read and maintain. Its reactive chains and HTTP responses go through names such as `g_2`, `d_2`, `e`, `m` and `h`, and overloaded calls like `.a(...)`, `.b(...)` and `.d(...)`. None of these say what they do. Rewrite the file against the real RxJava 2 and Retrofit 2 API names so that each step of every chain can be followed. Keep the current fetch, cache, retry and error behaviour. The neighbouring service classes that use the same names should read the same way.

Right now every chain in this class is made of one-letter calls on types with unclear names. `g_2` is the observable type, `d_2` and `e` are callback interfaces, `m` is the HTTP response wrapper and `h` is an exception built from a response. The same `.a(...)` means different operators depending on its argument: a scheduler, one consumer, two consumers, or a function returning an observable. To read `fetchThemesAdsConfig` or `getAdUnitConfig` you have to infer each step from its argument types. That makes any change risky.

I work out the mapping from how each call is used. `.a(a.b.a.b.a_2.a())` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.b(a_2.b())` is `subscribeOn(Schedulers.io())`. `.d(new RequestRetryWithDelay(...))` is `retryWhen`. `g_2.a(url)` becomes `Observable.just`. On the response, `f()` is `body()`, `d().a("etag")` is `headers().get("etag")`, and `h` is `HttpException`.

The overloaded `.a` is the part that needs care. With two consumers at the end of a chain it is `subscribe`. With a single consumer in the middle of a chain it is a side effect, so `doOnNext`, not a terminal subscribe. With an `e` whose `apply` returns an observable it is `flatMap`, not `map`.

Getting these wrong would change behaviour. In `getAppConfigObservable` the config has to be saved in `doOnNext` before `flatMap` resolves `urlKey` from the freshly written preferences. In `getAdUnitConfig`, the null-body check has to stay a `doOnNext` that throws `HttpException`. That placement lets the error reach the subscriber's handler.

I keep each chain in its current order rather than tidying it. That means `observeOn` before `subscribeOn` in the fetch methods. In the layout-URL method, `subscribeOn(io)` comes before the `flatMap` and `observeOn(mainThread)` comes just before subscribing. In `getAdUnitConfig`, `subscribeOn` sits between the two `flatMap`s. Reordering might look cleaner, but it would be a behaviour change mixed into a naming change. In `fetchThemesAdsConfig` the etag is still read before the body check, so it is taken even when the body is null.

In `getUrlObservable` the cached URL is reused only when it is non-empty and `hasConfigTimeLimitExceeded()` is false. Otherwise the whole config is refetched. The only changes there are `Observable.just` and the `Observable<String>` return type.

Other files use the same names and need the same treatment. `ThemeStoreApiManagerImpl` keeps its disposable maps and a theme-detail chain with an identity mapping function, which becomes `map`. `GoogleAdIdUpdater` builds its observable with `fromCallable` and calls `Observable.error(e)` in its catch blocks. `ThemeStoreAnalyticsApiManager` subscribes with `ResponseBody` consumers. `RequestRetryWithDelay` has to work as the argument to `retryWhen`; it probably implements RxJava's `Function` already, but it still needs a look. `mAppModulePreferences.getUrlObservable` and the service interfaces have to return `Observable` and `Response` so these signatures line up.

Most of the checking is done by the compiler once the real types are in place. Beyond that, a test should pin down a few things:
- `getAdUnitConfig` errors with `HttpException` when the body is null, and emits the response when it is not.
- `fetchThemesAdsConfig` passes the etag header through to `saveAdUnitConfig`.
- `fetchAroundWebAdsConfig` saves nothing when the body is null.
- `getUrlObservable` emits the cached URL without a network call when the config is fresh, and otherwise goes through `fetchAppConfig` and saves the config before resolving the key.